Dragging the debug overlay view doesn't follow the finger. After the first move it jumps or runs away from the pointer instead of moving by the distance the finger travelled. It should move smoothly by each pointer delta, still clamped to the screen, so the overlay can be placed where wanted.

On each move, the listener adds the gap between evt.rawX/rawY and DebugHelper.dragOffsetX/dragOffsetY to the current margins and clamps them to the screen. But afterwards it stores the new clamped margins as the "last" offsets. The next move then subtracts a margin from a raw screen coordinate, which mixes two coordinate spaces. The result is roughly the pointer position itself, not the margin plus a delta, so the view leaps. The comment's own example (margin 100, rawX 350, last X 300 gives 150) only holds if the last value is a pointer position.

So I keep the margin calculation and clamping as they are and store evt.rawX and evt.rawY as the new offsets. I also split the Y line so it no longer writes the top margin and the offset in one chained expression, and I fix its comment to match. One edge case: when the view is pinned at a screen edge, it starts moving back as soon as the finger reverses, even though the finger has drifted past the view. That is acceptable. I still need to check that the down handler seeds the offsets with raw pointer coordinates too. A test should send several moves in a row and check that each margin changes by exactly the pointer delta, clamped between zero and the screen size minus the view size.